The collage screen offers only templates, adjust and shadow tabs. Users also want to pick a background (a stock image or a blurred copy of one of their photos), apply a photo filter to all photos, and add text and stickers. Switching filters must always start from the unfiltered photos, so effects never pile up, and it must show progress while it runs. Text and stickers have to appear above the photos on screen, and the saved or shared image must include them, without any sticker selection frame or buttons.

Today the collage view holds one bitmap per photo and draws in a fixed order. dispatchDraw lets the children draw (in practice only the shadow view), then paints every photo on top with drawPhotos. That order only works while the shadows are the sole child. If I add a text layer and a sticker canvas as children, the photos would be painted over them. getResultBitmap has the same limit: it draws the background, the shadows when shown, and the photos, and nothing else, so text and stickers would be missing from the export.

For the draw order, I want the photos to sit right after the shadows and before every other child. I could pull the layers out into a separate overlay view, but the activity expects one square canvas. Keeping them as children of this FrameLayout also keeps their layout and touch handling free. So I override drawChild. The first time it is about to draw a child other than shadowView, it paints the photos. A photosDrawn flag, reset at the start of dispatchDraw, makes this happen once per frame, and dispatchDraw still draws the photos at the end if no such child exists. A tap that no layer consumes then falls through to the existing selection logic.

Filters must not stack. Each Photo keeps an original next to the shown bitmap, and setFilter always filters from the original. Results arrive asynchronously, which raises a few cases. If a photo is replaced while its filter is running, setPhoto has already put a new Photo object in the list, so I check photos.contains(photo) and recycle the stale result instead of applying it. When applying a result, I recycle the previous shown bitmap only if it is not the original. A null result leaves the photo alone. The loading listener must hear endLoading exactly once, even with zero photos. So the countdown starts at the photo count plus one, and I tick it once after starting all the jobs. When replacing a photo, both the old shown bitmap and the old original are recycled, each unless it is the incoming bitmap.

The blurred-background list builds its thumbnails from the template's ImageLayouts, so each layout needs its currently shown image. A bindImages step pushes photo i into layout i, or null when there is no photo. I call it from setPuzzle, setPhoto and each filter result, so a template switch or replacement keeps the list current. I also expose getPuzzle and getOriginalImage for the activity. A setBackground(int) overload turns a ColorBgImageManager resource into a BitmapDrawable stretched over the view.

For export, after the scaled photos I walk the children. A StickerCanvasView contributes its own result bitmap, which leaves out the selection frame and button, and I recycle it after drawing. Other children except shadowView draw themselves on the scaled canvas, and the shadows are already handled earlier. I should probably check that the sticker canvas's result bitmap matches the view's on-screen size, since I draw it on the already scaled canvas at the origin. Elsewhere, the activity gains the background, filter, text and sticker bars, a sticker request code, and the new list adapters.

Tests should check the following. A text child renders above the photos while the shadows stay below them. Applying two filters in a row yields the second filter applied to the original. A photo replaced mid-filter keeps its new image. endLoading fires once, including with no photos. The exported bitmap contains the text and stickers with no selection frame.